MainScreenContent no longer builds against the rest of the UI code. Its Google sign-in button and help button use click handlers that probably no longer resolve, and the list branch reads the item holder's contents through a field name that looks stale. In addition, ProductScreens opens the product list's sort sheet by calling MainScreenContent.render, and no such entry point exists. The file should compile and behave as before: same buttons, same actions and the same empty-list check. The sort sheet should open from ProductScreens with its dismiss defaults and selection callback intact.

In the sign-in block, MainScreenContent attaches two click modifiers. The Google button gets a GoogleSignInAction built from the context and the activity launcher. The help button gets a HelpClickAction built from the model, the activity context, the context and the constant 22. Both names come in through imports, and those imports are probably what no longer resolves. The working handlers appear to be app.order.ui.ActionTask for the context-plus-launcher case and app.viewmodel.actions.ActionLambda for the model-and-two-contexts case. I still need to check that their constructors take exactly those arguments in that order, including the trailing 22. I will reference them by fully qualified name at the two call sites and drop the stale imports, so nothing else in the import block changes. The comment above the Google modifier already says which action gets the launcher and which gets both contexts, and that still describes the new calls.

The list branch casts itemsOrPassword to s9.v_2 and reads `items.H` as a List. That holder's value field is probably called `element` now, so I will read `items.element` and leave the `size() > 0` condition exactly as it is. With an empty list, nothing is emitted below the header. If the holder holds something other than a List, the cast still throws ClassCastException, as the nearby comment warns. I am not changing either behaviour.

For the sort sheet, ProductScreens expects a static `render(ProductViewModel, int tag, boolean, boolean, Function2 onSelect, composer, changed, defaults)` on this class. SortSheet.show already contains the dialog body, and ProductSheets.ProductSheet already forwards to it. I will make render a one-line forward to SortSheet.show instead of copying the composable here. Copying would leave three diverging versions of the same dialog. Retargeting ProductScreens would touch a caller that already uses this name. Because render passes `defaults` through untouched, bit 4 still defaults dismissOnBackPress to true and bit 8 still defaults dismissOnClickOutside to true. `changed` also reaches SortSheet.show unchanged. ProductViewModel must be importable in this file, and I need to confirm that.

A test should open the sort sheet through MainScreenContent.render and check two things. Choosing an option should hand (true, tag) to onSelect, and dismissing should hand (false, tag). It should also check that with the defaults bits set, back press and outside clicks close the sheet. For the sign-in screen, tapping Google should start sign-in through the launcher, and tapping help should run the help action with both contexts. A list-branch check should confirm an empty item list emits nothing under the header, while a non-empty one lays out the rows.